Several Robolectric test classes each carry their own identical private helper that walks a view tree to find the TextView showing a given text. The copies can drift apart and must be fixed in several places. The tests should share one definition of this lookup.

Right now MobileBrowseActivityTest, SearchFiltersDialogTest and BatterySaverTest each declare a private static find(View, String). It returns the view itself if it is a TextView whose text equals the given string through contentEquals. Otherwise, if the view is a ViewGroup, it searches the children depth-first and returns the first match. If nothing matches it returns null. The three bodies are the same word for word. I could make one test extend a base class, but these tests share nothing else, and a base class would tie their hierarchies together for a single method. A small final utility class with a private constructor and one public static find keeps things flat. Each test can then use a static import and its call sites stay untouched.

The behaviour has to stay exact: a depth-first, first-match search, exact text comparison, and null when nothing is found, so existing assertNotNull checks still mean the same. In each test I drop the local helper and any View or ViewGroup imports it alone needed. I keep TextView wherever it is still used. In MobileBrowseActivityTest, helpers such as chip probably still need View and TextView. No new test is needed, because the existing tests already exercise find.